The running counts of connected and disconnected Bluetooth devices keep growing every time the connection list is re-evaluated or a device disconnects. The totals should reflect only the current state of the device list on each evaluation, so the connection status shown stays correct.

In two places the code loops over `mostCurrent._main._g_lstbtisconnected`, from index 0 to `getSize()-1`. One is inside a resumable state machine, at the "for" setup in `case 4`. The other is the disconnect handler. That handler finds the sender's index in `_g_lstbtid` and, if the index is not -1, sets the matching entry to False. Judging by their names, the loop bodies probably add to `_g_btconnectedtotal` and `_g_btdisconnectedtotal` for each entry. Nothing clears these globals before the loop, so each pass stacks its counts on top of the previous ones and the totals drift upward.

The fix is to set both totals to 0 just before each loop starts. In the state machine that goes in the same state that sets up `step11`/`limit11`, so the reset runs once per pass and not once per iteration. I could instead compute the totals in locals and assign them afterwards. Resetting the globals keeps the existing loop bodies as they are.

I still need to check whether anything else writes or increments these totals, and whether code elsewhere reads them partway through. A test should trigger a disconnect twice, or re-run the check, and confirm the connected and disconnected totals add up to the list size each time.